The regulatory label action calls `RegulatoryLabelStateSync(vm)` directly, as though the sync were a free-standing constructor-like helper. Other view model code is moving to reading as calls on the view model itself. The sync should read the same way here, with its behaviour unchanged.

Today the action launches a coroutine in `vm.viewModelScope` and calls `RegulatoryLabelStateSync(vm)` inside it, imported from `app.viewmodel`. The comments around it matter and stay as they are. The sync is tied to the view model's lifetime, not the activity's, and the action returns Unit rather than the Job, so callers cannot cancel or await it. Related code is being tidied the same way: accessors like `fetchRecords`/`fetchRecord` and `dataSource.patientFlow.first()` replace older helpers. So I want the sync to read as `vm.syncState()`, an extension in `app.viewmodel`.

I keep the launch in `viewModelScope` and only swap the call and the import. I still need to check that `syncState` exists as an extension on `RegulatoryLabelViewModel` and does the same work as the old helper. I also need to find any other callers of the old name. A test should confirm that triggering the action runs the sync once in view model scope and that it is cancelled when the view model is cleared.